The account manager interface behind our login code is being moved to Kotlin-style properties: user id, sid, current account, and the local/system mode flags are read and set as properties rather than through getter and setter methods. Every caller must use that form, or the build breaks. The token object's fields are also getting clearer names (`userId` and `security`). The user info manager needs to be usable outside its module. Login, logout, init and token behaviour must stay exactly as it is today. This is a pure API cleanup, not a functional change.

Right now `AccountManagerImpl` talks to `mMiAccountManager` only through method calls: `getUserId()`, `setSid(sid)` in `init`, `getMiAccount()` in `isLogin`, `logout` and the `systemLogin` log line, and `isUseLocal()` / `isUseSystem()` in the two mode queries and in the branch inside `logout`. The `IMiAccountManager` interface is probably being reshaped so these become properties: `userId`, `sid`, `miAccount`, `isUseLocal`, `isUseSystem`. Once that happens the method-style calls stop compiling, so each one here moves to property access. I'm keeping the wrapper's own overrides (`getUserId()`, `isLogin()`, `isUseLocal()`, `isUseSystem()`) as functions. They belong to our public interface, and changing them would spread much further than needed.

One option would be to leave explicit getter functions on the interface next to the properties. I'd rather not. That leaves two ways to read the same state, and mixed call styles across the account code. A single property surface is simpler, and the translation at each call site is mechanical.

Behaviour has to be identical. `isLogin` is still "current account is non-null". `init` still stores `mSid` and pushes the same sid down, now by property assignment. In `logout`, the local branch still returns early without notifying anyone when there is no account. The system branch still opens the system account screen. If neither flag is set, neither branch runs, as before. The `systemLogin` log line just interpolates the account property.

This has to land together with the other callers. `UserInfoManager` reads `userId` and `isUseSystem`, and is also losing its `internal` modifier so other modules can use it. `TokenManagerImpl` reads `miAccount`, `sid` and `isUseLocal`. It also builds `MiAccessToken` with the renamed named arguments `userId` and `security` in place of `mid` and `ssecurity`. Any other user of those token fields probably needs the same rename and still needs a look. Tests should pin down four things. `isLogin` is false with no account and true with one. After `init(sid)` the underlying manager holds that sid. Local `logout` with no account never calls `removeXiaomiAccount`. `getUserId()` passes the manager's value straight through, null included.